Callers of the shell helper's execById and execShellOutput must cast every result to String by hand, as in the FPS overlay updater and the status updaters. If a result is not a String, the cast throws ClassCastException at runtime. The helper should hand back text directly, so callers use it as-is and the type is checked at compile time.

Right now the overlay updater reads the FPS command output, the details flag, the chart flag and the alpha percentage through ShellHelper2. It casts each result with "as String" before calling trim, toIntOrNull or contains. The casts exist only because the helper's results are not typed as String. The other updaters do the same, and one comment there warns that the cast throws ClassCastException if the result is not a String. The clean fix is to make the helper's declared return type String and then drop the casts at every call site. Wrapping each call in a safe cast with a fallback would only spread the same workaround further.

The behaviour around the calls stays as it is. Non-numeric FPS output still becomes 0 and is clamped to 1. The details and chart flags still depend on whether the output contains "true". The alpha is still the percentage times 255 divided by 100, with 0 when the output is unparsable. Every other caller in the project probably needs the same cleanup, and I still need to look for any that rely on a non-String result. A test should check that "abc" gives fps 1 and that "50" gives alpha 127.